Opening the doctor video home screen can crash. The schedule check starts as soon as the activity starts. If it finishes before the doctor detail has loaded, the home fragment does not exist yet. The first schedule result then has nowhere to go. The screen should open reliably whatever order these two loads finish in. Coming back to the screen from login, an order or the apply screen should still refresh the schedule and the consult button state.

Right now onStart fires CheckSchedulingTask every time, including the first start right after onCreate. When that task succeeds, it calls activity.homeFragment.setOnlineStatus. homeFragment is only created and committed when the doctor detail load finishes. So if the schedule response wins the race, homeFragment is null and the call throws. The existing comment even admits this. The test works around it by cycling the controller through pause, stop, restart, start and resume after the fragment appears, so that a second schedule check runs.

I'd rather order the two loads than null-guard inside the success handler. A guard would just drop the first result and leave the button empty until the next start. So the detail callback starts the first schedule check right after committing the fragment transaction. onStart only runs the check when homeFragment is non-null, which keeps the refresh on return from login, orders or apply. On the very first start nothing is sent from onStart, and the detail load takes over. The test should drop the lifecycle cycling. It should just wait for the fragment and then for consultButton text, which checks that one normal launch fills the button.